The app.serial element classes, TextElement among them, are serialized through the in-house gg serialization library (the @Serialized annotation and the Serializer type). They should be serialized through kotlinx.serialization's JSON element serializers, so these types work with the standard library and stop depending on gg.

Right now TextElement is annotated @Serialized(with = TextElementSerializer.class), and its companion's serializer() returns TextElementSerializer.INSTANCE typed as gg.Serializer. The sibling classes follow the same pattern: ValueElement uses ValueSerializer, NullElement uses NullSerializer, and the list and object holders use ListSerializer and ObjectSerializer. I'm moving the whole group over at once, because TextElement extends ValueElement and NullElement extends TextElement. Leaving one class on gg would mix two serializer types within a single hierarchy.

For TextElement the annotation becomes @Serializable(with = JsonPrimitiveSerializer.class), and serializer() returns JsonPrimitiveSerializer.INSTANCE typed as KSerializer. NullElement still overrides serializer() with its own, now JsonNullSerializer, and its comment needs updating to match. The ListHolder comment still names ListSerializer even though the method will return JsonArraySerializer, so that comment probably needs a fix too. I still need to check callers that expect gg.Serializer. I also need to decide whether the old TextElementSerializer and related classes get removed. A test should confirm that TextElement.Companion.serializer() returns the primitive serializer and that NullElement's override still returns the null serializer.